The refresh-and-load-more helper in the refreshlist package talks to the pull-to-refresh layout only through short, unclear names: its constructor takes `cl.f_2`, it implements `el.f_2`, and it calls things like `c()`, `d()`, `x(false)`, `A(header)` and sets fields `B` and `L`. Nobody can tell what the helper does to the layout without looking each one up. I want it written against the SmartRefreshLayout library's public API (`RefreshLayout`, `OnRefreshListener`, the classic header) so that callers pass a plain `RefreshLayout` and the behaviour can be read and maintained directly. Behaviour should stay exactly as it is.

Today `RefreshLoadMoreHelper` takes a `smartRefreshLayout` typed as `cl.f_2` and implements `el.f_2`, whose only override, `a(refreshLayout)`, runs `refreshBlock()`. In `init` it casts to `SmartRefreshLayout`, sets `B` and `L` to false, calls `x(false)`, builds a header with `al.a_2(context)`, calls `j(2131099739)` on it and passes it to `A(...)`. Elsewhere it calls `c()` and `d()` on the layout and, when refresh starts, `b(true)` and `a(this)`. None of these names say what they do. From how they are used, they must be the load-more switches, the header setup, finishing versus auto-triggering a refresh, enabling refresh, and registering the listener.

The fix is to map each call to its named library counterpart. The parameter becomes `RefreshLayout`, the helper implements `OnRefreshListener`, and the callback becomes `onRefresh`. In `init`, the three switches become `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(false)`. The header becomes a `ClassicsHeader`, given the same id through `setAccentColorId` and installed with `setRefreshHeader`. Refresh start becomes `setEnableRefresh(true)` followed by `setOnRefreshListener(this)`. I keep the cast and the order of calls so nothing changes at run time.

The risky part is the one-letter methods, because the same letter does not mean the same thing in every class that uses the layout. Here, the retry branch calls `d()`, which means trigger a refresh, so it becomes `autoRefresh()`. The non-retry branch and `onDataLoaded` call `c()`, which means finish, so they become `finishRefresh()`. I have to check each call site on its own and not copy a mapping across. The other list controller, the base fragments and the click listeners that toggle load-more in edit mode need the same treatment, each checked separately. Any caller that builds this helper must now pass something typed as `RefreshLayout`.

The comment on `onRefresh` still holds: the listener is registered only at the end of the refresh-start path, after `refreshBlock` is assigned. A test should pin down several things. Constructing the helper leaves load-more, auto load-more and load-more-when-not-full all off, and sets a classic header with the expected accent. Starting a refresh enables refresh and registers the helper as the listener. `onDataLoaded(null)` finishes the refresh and counts as an empty page. A retry calls `autoRefresh()`, while a non-retry calls `finishRefresh()`, before `refreshBlock` runs.